The log-level mapping in AndroidLogHandler uses bare integers (5, 4, 3) for Android log priorities. Only a comment explains what they mean, so readers have to remember the values. The mapping should use the platform's named priorities, so its intent is plain and it cannot drift from its comment.

Today the handler reads the record's level value and compares it with Level.INFO. Anything above INFO gets priority 5, exactly INFO gets 4, and anything lower gets 3. A comment notes that these are WARN, INFO and DEBUG. The numbers are right, but they only make sense alongside the comment, and a typo would go unnoticed. I'll swap in Log.WARN, Log.INFO and Log.DEBUG and trim the comment so it no longer repeats the numeric values. Behaviour stays identical: the comparisons and branch order are untouched, and only the literals change to their named equivalents.

The same cleanup belongs in other places that carry magic Android constants. Those include isLoggable(3) calls, the span flag 33 and eraseColor(0), so I'll handle them as part of the same effort. A test should pin down three cases: a WARNING record yields Log.WARN, an INFO record yields Log.INFO, and FINE or lower yields Log.DEBUG.